The video-tool test suites each carry their own copy of the same helpers: answering the file-library picker with chosen files, and waiting for history rows of a tool type to show the exported files. The copies have drifted. Some check that the picker opened and some don't. They create the selection file in different places, wait for different lengths of time, and one reports the maximum file count the picker asked for. I want a single shared version that every suite uses, so the behaviour is consistent and a fix lands in one place.

Right now the B tools base class has an instance method `answerPicker(Activity, File...)`. It idles, takes the next started-for-result intent from the activity's shadow, and asserts that the picker opened. It writes the absolute paths as JSON into a file created by the class's `TemporaryFolder`, then feeds that file's path back under `FileLibraryActivity.KEY_SELECTED_FILES` with `RESULT_OK` and idles again. The class also has `historyOfType`, which walks `HistoryRecorder.loadAll()` filtered by type, and `exported`, which waits until at least `count` rows exist and asserts each file exists. ToolsCTest and ToolsATest each have their own static variants. ToolsATest's version takes a single file and never checks that the picker opened. ToolsCTest's version creates the selection file beside the first chosen file, idles 50 instead of 100, and returns the intent's `KEY_REQUEST_MAX_FILES` extra.

The root problem is duplication, and it has already caused drift. I'm moving one `answerPicker` and one `exported` into `TestSupport`, next to `idle`, `waitFor`, `app` and `probe`, which these helpers already lean on. Then all three suites can import them statically. Of the variants, I'll take the most capable shape for the shared one. It accepts varargs, asserts that the picker opens, and returns the requested maximum, so ToolsCTest keeps its check while the other callers simply ignore the return value. The B base's version depends on the instance `tmp` rule, and a static helper in `TestSupport` has no access to it. So the selection file has to be placed without that rule, probably next to the chosen files as ToolsCTest does. One edge case follows from that: with no files passed, `files[0]` would fail. Every caller I know of passes at least one file, but I should keep that in mind. For `exported`, the version that clears and refills the list inside the `waitFor` lambda is the right one. It avoids a second load after the wait, and the list it returns is the same one the wait saw.

Once these are shared, the local copies and their now-unused imports go away: fastjson `JSON`, `FileLibraryActivity`, `ShadowActivity`, `DownloadTask`, `HistoryRecorder`, `Files` and the collections classes. The B base also has leftover imports it never used, such as `CheckBox`, the activity classes, `ShadowToast`, the zip classes and `@Test`, so I'll drop those as well. ToolsCTest has its own `findText` that duplicates `TestSupport`'s private `find`. I'll make `find` package-visible and point `clickText` at it.

The B tests that extend the base class called `answerPicker`, `exported` and probably `historyOfType` as inherited members. A static import in the base class does not carry over to subclasses, so each of those subclass files probably needs its own static imports from `TestSupport`. Any remaining use of `historyOfType` needs a look, because no helper by that name survives. ToolsATest's `records` goes too, but a dangling doc comment above where it was still needs tidying.

The existing tool tests are the check. They should still pass through the picker and the history wait unchanged. The shared picker should fail clearly if no result-request was started, and it should return the requested maximum that the C tests read. `exported` should fail with its history message when too few rows appear, and whenever a recorded file is missing.